Tapping subscribe on the emergency-service subscription screen goes through a click listener that no longer matches the view model and care service it talks to. It reaches into view model fields directly, uses an unclear value accessor, calls a service method under the wrong name and builds the error with an extra argument. It needs to work against the public API of those classes again, with the same behaviour. It should still mark the request as ongoing and start the emergency-service update with the plan id and chosen service. With missing data it should still report an invalid-parameters error and a failed status.

Today the listener gets the view model from the activity through getViewModel(). It reads the plan and the service with consumptionPlanData.d() and emergencyServiceData.d(), and touches status, outcome and careService as bare fields. It calls careService.subscribe with ConsumptionPlan.id. These are Kotlin properties, so from Java they should be reached through getters: getConsumptionPlanData().getValue(), getStatus(), getOutcome(), getCareService() and getId() on the plan. The activity's viewModel also has to stop being private so getViewModel() resolves. FeeAdditionMapper reads getEmergencyServiceData() and getMonthlyFee() in the same way.

The service call should be updateEmergencyService with the same three arguments, and SubscriptionResultObserver still handles the result. The error is built with the two-argument ApiError constructor, the id plus null. The meaning of the trailing 2 in the current call is unclear, so I drop it rather than carry it over. I keep the control flow exactly as it is and only swap the accessors, the service call and the error constructor. Reworking the logic would risk changing the order the observers rely on.

That order is the part a test should pin down. When plan and service are both present, status must become ON_GOING before updateEmergencyService is called with the plan's id and the service. When either is null, the outcome must be set to an ApiError with error_invalid_parameters_format before status turns FAILED, and no service call may happen.